The shared presenter base class has a name that says nothing about what it does: it provides the executor that presenters queue their background work on. The poll action enum is also referenced through different owners in different places, for example a helper-qualified type in the poll presenter and an unqualified one in the chatroom service interface. I want the base class named for its role and every poll-related signature to use the single enum owned by the poll dialog helper. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

ChatPollPresenter extends BasePresenter3 and queues each public entry point on getExecutor(), with PollPurpose choosing the repository. Its getChatroomItems builds the poll menu from three flags. isAdmin adds REUSE_POLL. isMyPoll adds the share-to-channel action when the purpose is PURPOSE_POLL_TO_CHANNEL and the share-to-chatroom action otherwise. isEnded adds SEND_TO_KNOX_MEMO. The result is returned as an array, and when all flags are false it is empty rather than null. The method uses PollActionHelper.PollAction, while the ChatroomService interface it overrides declares a bare PollAction return. That probably resolves to the same enum through an import, but it is easy to misread.

I am renaming the base class to BackgroundExecutorBase and switching the enum references to PollDialogHelper.PollAction, where the dialog that displays these actions lives. I am not adding a second alias or leaving the old helper type in the signatures, because two names for one enum would bring back the ambiguity. The interface and this implementation have to change together, since an override's return type must be the same type as, or a subtype of, the overridden method's return type. Every other subclass of the old base also needs the new name: AttendeePresenter, DefaultMeetingController, ChatroomCreator, WorkspaceUpdatePresenter, the VChat presenters, ChannelMessageSender, TranslateRequestPresenter and DeviceManagementPresenter. Any remaining callers of getChatroomItems still need a look.

The method body stays the same: same constants, same order, same empty-array result. The interface's parameter names differ from the implementation's flag names, which is unclear, but that is outside this rename. A test should pin the returned order (reuse, share, memo), check that the share action follows PollPurpose, and check that an empty array comes back when all flags are false.